The renderer wrappers call the scene host with different names for the same three operations: sizing the viewport, per-frame update, and drawing. SpectrumRenderer uses its own names. Make it use the shared vocabulary so every wrapper calls the host the same way.

SpectrumRenderer drives its host in three places. After the offscreen resize it passes textureWidth and textureHeight to host.setViewSize; the order matters because those fields are only computed inside resize. Each frame it calls host.rebuild() before drawer.draw(0). Inside the FBO pass, once the framebuffer is bound and the fboView matrices are loaded, it calls host.refreshBuffers() to render the spectrum into the texture. FramebufferRenderer and the stereo and transform renderers are moving to setViewportSize, update and render, so SpectrumRenderer should switch to the same names.

This is purely a rename. The call order and arguments stay exactly the same: size after resize, update before the drawer draws, render while the FBO is bound. I am not adding compatibility aliases, because they would keep the split vocabulary alive. The host interface and any other callers probably need the same rename, so I still need to check that they compile. A test should confirm that the offscreen texture still renders the spectrum at texture size after a resize.